The track screen leaks resources. When a new track is created, the database helper opened for the insert is never closed. When the screen pauses before the tracking service has connected, or after it has gone away, the service binding is left in place. Both should be released every time.

Right now the track-creation path inserts into "track" through localStore.db and goes on to check the result and show the error toast without ever closing localStore. I want it closed as soon as the insert returns, before the l < 0L check, so that both the error branch and the success branch give up the connection. The sibling fixes elsewhere that close cursors and databases follow the same pattern. onPause only acts when logger is non-null: it unbinds, and stops the service only when no track is running. When logger is null it does nothing, so the ServiceConnection stays bound and leaks.

I'll add an else branch that calls unbindService(connection) but does not call stopService. Without a logger I can't tell whether a track is recording, so leaving the service running is the cautious choice. unbindService throws if the connection was never bound, so I still need to check that every path into onPause has bound it. A test should pause the activity while logger is null and assert that nothing is left bound and the service is not stopped. Another should assert the database is closed after a track is created.